The Google Play billing code in our Unity main activity compares response codes against a bare 0 in four places: when the billing connection finishes, when product details come back, when the purchase flow is launched, and when a purchase is consumed. A reader has to know that 0 means success. I'd like these checks to read clearly as "the call succeeded" so the code is easier to review and maintain, with no change in behaviour.

Right now each billing callback and call site in MainActivity decides success by testing getResponseCode() == 0. This covers onBillingSetupFinished, the product-details listener that fills the map, the result of launchBillingFlow, and onConsumeResponse. The logic works, but the literal hides its meaning. The billing library already defines the named constant BillingClient.BillingResponseCode.OK for this case, and these checks are meant to test exactly that. The log messages in each branch already say what success means ("连接成功", "商品信息查询成功", "支付拉起成功", "订单完成成功"). The condition itself should say the same.

I'll swap each literal for BillingClient.BillingResponseCode.OK and leave every branch body and else path as it is. I could add a small helper such as isOk(BillingResult). But the launchBillingFlow site compares an int it has already pulled out, not a BillingResult, and four one-line comparisons don't justify another method. The constant is a compile-time int, so the compiled comparisons should stay equivalent. BillingClient is probably already imported, since the class creates billingClient, but I should check that the import is present. There's no new behaviour to test. At most, a quick build and one purchase run should show the same log lines as before.